When a tag detail request succeeds but carries no data, the home screen's text action still relies on an old `map` helper and an older `Resource` type. The rest of the tag flow has moved to the shared tag UI mapper and `Resource2`. This action should use the same error mapping, so the message shown in the phone number input is built the same way as everywhere else.

Right now ShowTagDetailTextAction imports a top-level `map` from a util package and a `Resource` from a repository result package. It sets `homeViewModel.phoneNumberInputEvent` to `map(resource.error).message.orEmpty()`. The sibling collectors and actions now use `Resource2` from the remote core package and call `TagUiMapper.toUiModel(...)`. That includes ShowTagCollector, which builds this action from its emitted value. If this file is left on the old types, it probably won't line up with what ShowTagCollector passes in.

I'll import `Resource2` aliased as `Resource`, so the constructor signature and body keep reading the same. The call becomes `TagUiMapper.toUiModel(resource.error)`. The object form matches ShowTagTextBlock and ShowTagMessageCoroutine better than the extension `toTagUiModel`. I'll keep reading `resource.error` rather than `message`, and keep `.orEmpty()` for a null message. A test should check that a success-without-data resource still pushes the mapped error message, or an empty string, into `phoneNumberInputEvent`.